The view models call the shared `execute` helper with inconsistent argument names for the same things. The failure callback is `failed`, `onError` or `onFailure`, and the cache key is `cacheKey`. The theater watch-history view model needs to match the helper's current parameter names so it compiles and reads like the others.

Right now VideoWatchTheaterVM passes its failure handler to `execute` as `failed`, in both the list query and the second call that runs with `showLoading = true`. The list query also passes `cacheKey`. That key is set to "api_key_history_theater_list" on page 1 and to an empty string on other pages. The `execute` signature in HiBaseViewModel is probably being settled on `error` for the failure lambda and `apiCacheKey` for the cache key. Once that happens, these named arguments no longer resolve. The fix is to rename the arguments at each call site rather than keep aliases in the base class. Aliases would preserve the drift that already shows up across the view models, such as `onSuccess` versus `success` and `call` versus `request`.

The lambdas' bodies, the page-1 condition and the empty-string fallback stay exactly as they are. I still need to check whether the empty string should really be null, as other callers use, but that is out of scope here. The same rename has to land in every other view model that calls `execute`. A build plus a check that page 1 still hits the history cache pins this down.